Every caller of JsonUtil.parseJson2Object has to cast the result to the bean class it has already passed in, for example (SignPostParamBean) in SignService. These casts repeat type information, clutter the service code and would hide a mismatch until runtime. The parser should return the requested type directly, so call sites can assign the result without a cast.

Today parseJson2Object takes a JSON string and a Class argument, but it probably returns Object, because SignService casts its result to SignQdMsgListBean and to SignPostParamBean. The same cast appears in PlazaService, HomeService, JokeService and many other services. The Class argument already carries the type, so the cast adds nothing. If a caller's cast and Class argument ever disagreed, the mismatch would only show as a ClassCastException at runtime. I'll make the method generic so it returns T for a Class<T> argument. Then callers can assign the result directly, and the compiler checks that the target type matches.

Null results still come back as null, and the null and toString checks after each call in SignService stay as they are. JsonUtil itself has to change to make this work, and the redundant casts get removed at every call site. Other callers need a look to confirm none rely on the Object return type. Removing the casts changes no runtime behaviour, so the existing parsing tests should still pass. A test could check that the method returns the requested bean type for a valid JSON string.